Several places in the codebase carry casts that do nothing: a long literal cast in the alarm scheduling service, a byte cast on a return value, an Integer cast in a switch, and an int cast before masking. They add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In ScheduleAlarmsIntentService the alarm time difference is computed as virtualCardAlarm.getLong("timeInMs") minus (long)4000. The subtraction already has a long on the left, so the int literal 4000 is promoted to long anyway. The cast changes nothing and can go. The 4-second window and the comparison against System.currentTimeMillis() stay as they are, and so do the comment's worked example and the setExact call. Overflow is not a concern, since timeInMs is a long either way.

The same cleanup applies to the other spots I am touching. In getNAD, returning T0_NAD without the byte cast probably relies on that constant already being byte-compatible, and I need to check that it compiles. The switch over me.getValue() still unboxes an Integer, so the null-pointer remark there still holds. In Editor, value[i] & 0x00ff already promotes to int, so the hex output is identical. No new tests are needed. Existing alarm and hex-formatting tests should pass unchanged.